The space, network, tag and app-config model classes now expose their simple values (ids, links, titles) as Kotlin properties instead of zero-argument getter functions. The web UI navigator still calls the old getter forms, such as getId(), getSettingsLink() and AppConfig.getCreateNetworkLink(), so it no longer fits the updated models and is not idiomatic Kotlin. Update the navigator to read these values through the property form. Every web page it opens must keep exactly the same URL and title, including the fallbacks to the current network and the handling of links that fail to parse.

The navigator builds a WebUiLauncher for each web page the app can open: article and event creation, event and event-instance settings, the ambassador page, the calendar, member and space settings, billing upgrade, Zoom management, and network creation. Each target sets title and uri, and almost every value comes from a model object (a Space, Network, OwnableSpace, the tag or event data, or AppConfig) through a no-argument getter such as getId(), getCalendarLink() or getBillingUpgradeLink(). A few calls in the same file already use the property form, for example targetSpace.groupManagementTitle and eventData.instanceIndex, so the file mixes both styles.

The need comes from the model side. Those classes are being reworked so that their plain values are Kotlin properties: id, settingsLink, settingsMembersLink, calendarLink, eventCreationLink, articleCreationLink, billingUpgradeLink, manageZoomUrl, ambassadorLink, ambassadorReferralsTitle, and AppConfig.createNetworkLink. The navigator has to read them under those names. This is a mechanical rename at each call site. The logic stays the same: same branches, same fallbacks, same try/catch.

I only turn the zero-argument accessors into properties. Calls that take arguments stay as functions: Space.getArticleCreationLink(id, type), Space.getEventCreationLink(id, type), getEventSettingsLink(id) and getEventInstanceSettingsLink(id, instanceIndex). They can't become properties, and their signatures should be unchanged, though the model files still need a check to confirm that. ambassadorLink is a property whose value is still resolved with .get(context), so that call chain keeps its shape.

The edge cases are about nullability and fallbacks. In createArticle, the Elvis chain tagData?.let { ... } ?: Network.current().articleCreationLink only works as before if the static helper still returns a nullable value when the tag yields no link. Otherwise the network fallback silently disappears or stops compiling. In createEvent, the when block still prefers the tag over (space ?: Network.current()). For non-network spaces, appendTagIdsToUrl still appends the id of space ?: Network.current(), and a URISyntaxException still produces an empty uri. In the settings-with-path target, a parse failure still leaves uri at its previous value. The property types also need a look. If id is now a non-null type where getId() was a platform type, or a link property is declared nullable, then assigning to uri or passing to UrlUtil could change behaviour or need an explicit null check. I would rather find that at compile time than hide it with a !!.

Other call sites of these getters across the project probably need the same treatment. I should search for the old names, such as getCreateNetworkLink, getSettingsLink and getManageZoomUrl, instead of assuming this file is the only user. Calls from Java into these classes would now see generated getters, which still works if the names line up. Kotlin callers must switch to the property names.

A test should pin down that each navigator target yields the same uri and title as before, given the same fake space, network and tag data. That covers: article creation with a tag, without a tag, and with a tag that yields no link; the appended tag id for a non-network space; the empty uri on a malformed link; event creation preferring the tag; event instance settings using the event's own instanceIndex; billing always using the current network's link while taking the title from the target space; and createNetwork using the app-config link with no space.